The toast helper still goes through the old context holder and the old resource-string utility object. The rest of the codebase is moving to the app initializer for the application context and to the top-level string loading function, so this helper is out of step. Its method names are also long and redundant, for example showToastShort and showStringRes. It should use the same context source as the other modules, and its public calls should have shorter, consistent names, so that the API reads cleanly and no leftover references to the retired holder remain.

Right now Toaster gets its Context from AppContextHolder.getContext() in two places. One is the custom-layout path, which inflates R.layout.toast_custom and builds a Toast. The other is the plain Toast.makeText path. The string-resource overload resolves its text through ResourceUtils.loadString. Other modules like MsgDialog, HttpParamsUtils, UserInfoCache and the color helpers are all switching to AppInitializer.getAppContext() and the free function loadString in app.util. If Toaster keeps the old imports, it blocks removing the holder. So I swap the imports and the three context calls. The runtime behaviour should stay the same as long as AppInitializer is set up before any toast fires. That is the same ordering assumption the holder made.

While I'm in here I'm renaming the public entry points. showStringRes becomes show. showToastLong becomes showLong, showToastShort becomes showShort, and showToastShortCenter becomes showShortCentered. The word "Toast" is redundant inside an object called Toaster. The gravity and duration arguments each one passes to showToast do not change. The long variant is still centered, the short one is at the bottom, and the centered short one is at center. I'm not adding deprecated aliases. They would keep the old names in circulation, and the rest of the migration is already a clean break.

The catch is that these methods are @JvmStatic, so they are probably called from both Java and Kotlin across modules. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search for them. The overload named show(Int) needs a check against any existing show(String) so the calls stay unambiguous. A quick test should check that show(resId) produces the text loadString returns, and that each renamed method keeps its old duration and gravity.